In the indoor-test activity, many fields and listener classes have names that do not match what they do. The pan flag is called testRunning, and segmented testing is switched by adsEnabled. Drag totals live in zoomCenterX and sliderTranslateY. The zoom buttons are wired to classes named after start and end markers, and the dialog listeners carry names like imageListener and settingsListener. Anyone touching the map-tap or dialog code is misled by these names. I want every name to say what the thing actually does, with no change in behaviour, so the touch and segment logic can be read and maintained safely.

Today the activity keeps state that other classes reach into directly. MapTouchListener clears testRunning on ACTION_DOWN and sets it on ACTION_MOVE. On ACTION_UP it resets testRunning to false when both zoomCenterX and sliderTranslateY lie within -5 to 5, so a short drag still counts as a tap. ClearStartModeListener and SetStartModeListener flip adsEnabled to pick between the normal single-run flow and segmented testing. stopTest resets a flag called stopping. The zoom buttons use StartMarkerClickListener and EndMarkerClickListener, whose comments talk about placing markers even though the buttons zoom. The reselect, turn-point and stop-test choices in the tap dialog are bound to fields named replayListener, imageListener and signalFileListener. The turn-point handler class is named ResetThresholdListener.

The cause is naming, not logic. These names appear to be leftovers that no longer fit their roles. A comment in MapTouchListener even has to explain that testRunning is really the drag flag. I could keep the names and add more comments, but that leaves every call site misleading. Renaming is the honest fix. The flags become dragging and segmentMode. The drag sums become dragSumX and dragSumY. The flag stopping becomes segmentStarted, since it is the one stopTest clears together with recording. The zoom listener classes take names that say zoom in and zoom out, and the turn-point listener class is renamed to match. The dialog fields take names that say what they hold: reselectListener, turnPointListener, stopTestListener, segmentStopListener and fileNameListener.

The renames must reach every reader and writer, because these are package-visible fields used from other classes. That means MapTouchListener for the drag fields, segmentMode and the three dialog listeners, and StartTestClickListener for fileNameListener. It also means both start-mode listeners, and the class files themselves, with their constructors and comments. Any use of stopping, settingsListener or testRunning elsewhere still needs a look before I rename them. The OtherOption activity has the same problem with its fields and dialog listeners, so I am renaming those in the same pass.

The edge cases are about not changing behaviour. The ±5 tap threshold and its inclusive bounds stay exactly as they are. The sums must still reset to zero on every ACTION_UP, and the drag flag must still clear on ACTION_DOWN. The TRUE_FLAG and FALSE_FLAG arguments used by the zoom listeners stay attached to the right buttons: zoom in uses the former, zoom out the latter.

A test should show that the behaviour is unchanged. A move that totals within ±5 in both axes still counts as a tap, and a larger move counts as a pan. Choosing the separate start mode sets segmentMode to true and choosing the continuous one sets it to false. Finally, stopTest leaves recording and segmentStarted both false.